The health sync test drives the sync by building a HealthSyncAdapter itself and calling onPerformSync on a bare thread. That skips the path Android actually uses: binding the sync service and starting the sync as the system on the service's binder. So a sync that only breaks when started that way, for example when the service or its provider is not wired up properly, would still pass. The test should run the health sync the way the system does, for the sync account. It should also check the result the sync reports, not just wait for a thread to end.

Today the test's sync() creates a HealthSyncAdapter in setUp and calls onPerformSync with the sync account, an empty Bundle, the health authority and a fresh SyncResult on a new Thread. It then awaits the thread's death and asserts it is no longer alive. Nothing checks what the sync reported. It also never touches HealthSyncService or the binder path, so the service's onBind and the ISyncAdapter startSync route go untested. A manifest-level provider for the authority is now needed for Android to run the adapter at all, which makes this gap matter more.

The shared test helper Singletons is gaining a sync(serviceClass, account, authority) method. It clears the service's static syncAdapter field so the adapter is rebuilt for this test's application, sets the calling uid to SYSTEM_UID, and builds and binds the service through Robolectric. It then calls startSync with an ISyncContext stub that captures the SyncResult from onFinished, resets the binder, awaits the result and returns it. I will use that helper here instead of writing a second one, and the medication alarms test moves to it too. That lets me drop the adapter field, its construction in setUp, and the Bundle import, and import Singletons instead.

sync() becomes a call to Singletons.sync with HealthSyncService.class, account.findSyncAccount() and the same authority string, followed by asserting that result.databaseError is false. The helper throws Exception because of its reflection, so sync() declares throws Exception, and so must aRefusedRecordStaysPending and probably every other test that calls sync(). Resetting the static adapter matters because the service keeps its adapter for the process; without the reset, a later test would probably reuse an adapter tied to an earlier application.